Several screens call an unclear helper, f6_2, imported from a Google measurement internal package, to build Compose values such as modifier layering and sp sizes. Readers cannot tell what this does, and app UI comes to rely on a third-party internal API. RoadMapScreen should say directly what it means.

In RoadMapScreen the Column's modifier is wrapped as f6_2.A(modifier, 1.0f). The chain inside fills the screen, paints the page surface colour, scrolls vertically, and pads 16/20/16/96 dp. Going by how the same helper is called elsewhere with 999f on a top bar, A probably applies a z-index to the modifier it receives. So the plain Compose form is the same chain with .zIndex(1.0f) appended after the padding. That keeps the order the wrapper probably implied: z-index applied last, on the outer modifier. It also lets me swap the com.google.android.gms.internal.measurement import for androidx.compose.ui.zIndex.

This helper is used throughout the codebase, not just here. Other screens use it for sp sizes, getting the UiModeManager, and a Didomi readiness check. Each of those call sites needs the equivalent direct call, and each file needs its own import fixed. Nothing here should change behaviour. A screenshot or layout test should confirm the list still draws above siblings, with the same padding, background and scrolling as before.